When reading an HTTP response body in APIManager, an exception thrown while reading lines skips closing the input stream. The stream stays open and the connection's resources leak. The stream should always be closed, whether reading finishes normally or fails partway, in both response-reading paths.

Both response-reading blocks in APIManager wrap a non-null inputStream in a BufferedReader and loop on readLine, appending each line to output. Only after the loop do they call inputStream.close(). If readLine throws an IOException partway through, for example on a dropped connection, the close is never reached and the stream is left open. When inputStream is null, the code appends TEXT_DID_NOT_WORK and there is nothing to close.

I will wrap each read loop in try/finally and close inputStream in the finally block, so the exception still propagates as before. I choose this over try-with-resources because it keeps the existing variable layout and the null branch unchanged. Closing the underlying stream rather than the reader matches what the code already does. A test should feed a stream that throws mid-read and check that close is still called and the exception reaches the caller.